UploadUrl logs its JSON parsing failures through an unclear helper, `f_2.e`, imported from `i.m.a`. The app's other classes are moving to the orhanobut Logger. UploadUrl should do the same, so its errors show up in the same log output and stay easy to find.

UploadUrl builds its fields from a JSON object on two branches. The S3 branch reads a URL out of the "urls" object and strips the query string. The other branch reads "key" and "public_url" from a qiniu object. Both branches catch JSONException and pass it to `f_2.e(e, "")`. That helper comes from `i.m.a`, and its name says nothing about what it does. The same import is being swapped for `com.orhanobut.logger.Logger` across the codebase, so this class should follow.

The fix is to change the import and replace each `f_2.e` call with `Logger.e`, keeping the same exception and empty message. The parsing and the fallback values do not change. After a caught exception the code still falls through the same way. Once both call sites are converted, I should search this file for any other use of `f_2`. There is no new behaviour to test. The check is that the file compiles without `i.m.a` and that a malformed payload still logs the exception instead of throwing.